Tests that go through FileProvider, such as taking a photo from the main screen or replacing a photo from the camera in the editor, can fail depending on which tests ran before them. They should pass no matter the order or which earlier tests ran in the same process.

Robolectric gives each test a fresh temporary directory. androidx FileProvider, however, keeps its path strategies in a static cache (the private field sCache), so those strategies survive across tests that share the same loaded classes. A test that builds a content URI for the camera can therefore resolve against roots that point into an earlier test's temp folder, which has probably been deleted by then. The failure then depends on test order. There is no public API to clear that cache, so I plan to clear it through reflection. If the field is missing I throw an AssertionError, so a library upgrade shows up as a test failure instead of silent flakiness.

I'll make it a static helper on MainActivityTest. The test there that exercises the camera button calls it first, and ImageEditorActivityTest's cameraReplacesThePhoto calls it too. Each test that needs FileProvider should be able to pass when run alone and when run after others.